The review-before-posting dialog's click handlers go through an in-house compat helper and an internal dismissal method. That ties them to private plumbing in app.core. The contact and dismiss buttons should behave as they do now, but only through the standard AndroidX fragment result and dismiss APIs.

Right now ContactClickListener widens its fragment field to a CoreFragment local. It posts an empty Bundle under "gotoContact" through CompatUtils.setFragmentResult, then calls dismissInternal(false, false). DismissClickListener makes the same internal dismiss call with no result. Those two false flags are unclear and hard to reason about. The listeners should not depend on that internal surface when androidx already provides FragmentKt.setFragmentResult and DialogFragment.dismiss(). I will keep the local typed as ReviewBeforePostingDialog instead of upcasting, so dismiss() is called on the dialog type directly.

Order matters. The result is still posted before dismissing, and the listener still receives an empty bundle, so the existing comment stays accurate. I still need to check whether dismiss() behaves the same as dismissInternal(false, false), especially around state loss. DismissClickListener changes the same way. A test should pin down that the contact click delivers "gotoContact" with an empty bundle and closes the dialog, and that the dismiss click closes it without posting a result.